Launching work for a TextSource makes ResultImpl throw an IllegalStateException saying the work is not known yet, for both kind 0 and kind 1 (the style's reload). Starting that work should finish quietly instead of crashing the launcher.

Right now invokeSuspend in ResultImpl always throws "ResultImpl kind … work not known yet", whatever the kind, so anything that launches it fails. Looking at what the work would act on, the source's TextStyleHolder keeps no loader, so there is nothing to run for kind 0 or for kind 1, the reload. The fitting body re-throws any failure passed in through ResultUtils.throwOnFailure and returns Unit. I could branch on kind the way PermissionCheckBlock does, but both kinds end the same way, so a switch adds nothing. I also rewrite the class comment to say why the work ends at once.

The same pattern applies to the sibling lambdas in this batch, among them SessionTask, UriTask, ScopeSwitchTask and RevealTask. Each needs the same body and a comment giving its reason. A test should launch ResultImpl with kind 0 and with kind 1 and check that each completes with Unit. It should also check that a failure result passed in is still thrown rather than swallowed.